The exit ad dialog sets the native banner's background with a raw hex literal, 0xFFFFFFFF. It is hard to read at a glance and is out of step with how colors are usually written in Android code. The color should be expressed in a self-describing way, with the white background left exactly as it is now.

In ExitAdDialog, the banner setup builds an ATNativeBannerConfig with BANNER_SIZE_AUTO, applies it to bannerView, and then calls setBackgroundColor(0xFFFFFFFF). That literal is opaque white in ARGB. A reader has to decode the alpha and channel bytes to confirm it, and it is easy to mistype as 0xFFFFFF, which would drop the alpha and make the banner transparent. Nothing is broken. This is about readability and making the intent obvious.

I'll use android.graphics.Color.WHITE and add the import. Its value is the same opaque white, so behavior doesn't change. A color resource would also work, but it means adding a resource file and a context lookup for a single value, which is more than this needs. Color.WHITE is the smallest clear fix. The layout params and the rest of the dialog stay the same. No new test is needed beyond confirming the banner still draws on a white background.